Several names in the calendar controller say something other than what they do. The per-day holiday name cache is called `eventCache`. The map of events keyed by each month's first millisecond is called `eventsByDay`. The midnight check is called `isMinuteChanged`. Readers misread what gets cleared and when a reload happens. The names should match their behaviour, with no change in behaviour.

In CalendarController, `eventCache` holds holiday names keyed by each day's first millisecond. `getHolidays` fills it, and it is cleared on settings change, on reset and in the time-change receiver. `eventsByDay` is documented as events of each month keyed by the month's first millisecond, and EventLoadTask fills it per `firstDayOfMonth`. `isMinuteChanged` compares today's `DAY_OF_YEAR` against `watchedDay`. Its doc comment already has to explain that the minute it watches is midnight. The cleanest fix is to rename all three to `holidayCache`, `eventsByMonth` and `isDayChanged`. Rewriting the doc comments to excuse the old names would be worse.

In this receiver, the TIME_TICK branch calls `isDayChanged`, and both branches clear `holidayCache` before `updateToday`, `reloadEvents(true)` and `scheduleRefresh(200)`. The comment about ticks also needs the new name. EventLoadTask has a local `eventsByDay` map, which I rename as well, and EventsTest reads the controller field directly, so it has to follow. Behaviour stays identical. The existing tests passing after the rename is the check, and no new assertion is needed.